The department list adapter behaves correctly but is hard to read and review. Its bind and create methods use vague local names such as `i`, `str`, `r`, `inflate` and `materialCardView`. A reader has to trace every line to learn that `r` is the ID of the view being checked, or that `str` is the tint colour. The view holder's constructor parameter is equally vague. I want the names to say what each value is, so the tint, card, animator and missing-view logic reads plainly. Nothing the user sees should change: the same colours, loading states and error messages.

In `onBindViewHolder`, the adapter casts the holder and takes the department at the given index. It sets the name text and picks a tint from the holder's `tints` list by the index modulo the list size. If the icon's direct parent is a `MaterialCardView`, it colours that card. Then it handles the loading and placeholder views and loads the image through Glide, or hides the loaders and cancels any `ObjectAnimator` stored in the placeholder's tag. `onCreateViewHolder` inflates `treatment_item` and looks up five child views in a nested chain. On the first one missing, it throws a `NullPointerException` that names that view's resource ID. The behaviour is fine. The names are not. `i` is really the adapter position, `str` is a tint, `r` is the ID currently being checked, `inflate` is the inflated view, and `treatmentItemBinding` / `departmentHolder` are long, generic names for the binding and the holder.

I am renaming only, with no restructuring. `i` becomes `position` and `viewGroup` becomes `parent`, matching the usual RecyclerView signatures. `departmentHolder` becomes `viewHolder`, `str` becomes `tint`, `materialCardView` becomes `card`, and the animators become `animator` and `animator2`. In create, `inflate` becomes `view`, `imageView` becomes `iconView`, `textView` becomes `nameTextView`, and the new binding becomes `binding`. The most useful one is `r` → `missingId`. It makes clear that the variable is reassigned before each lookup, so the exception reports the ID that actually failed. The nested null checks could be flattened into early returns, or the lookup moved into a generated-style `bind` helper. I am not doing that here because it would change control flow in a pure naming pass and make review harder.

The constructor needs care. Renaming its parameter to `binding` shadows the field of the same name. `super((LinearLayout) binding.root)` then reads the parameter, which is what I want. The assignment must stay `this.binding = binding`, or the field never gets set. In `onCreateViewHolder`, the local `binding` does not collide with anything, because that method lives on the adapter, not the holder. In bind, `tint` and `tints` are close in spelling but play clearly different roles. The second hide branch keeps its own `tag2` and `animator2`, so nothing clashes with the first branch.

Edge cases to preserve: the tint still cycles by `position % tints.size()`, so with six colours position 7 lands on `#F1F8E9`. The card colour is still applied only when the icon's parent is a `MaterialCardView`. The `mainLayout` check still only tests for presence and keeps nothing. The throw must still pass the last attempted ID, not some other int. That mistake is easy to make during a rename, because `position` is not in scope in create but a similar name might be.

Other adapters in the project probably use the same vague naming, and I want them consistent. `DoctorCardAdapter`'s holder, constructor and bind method should get the same `binding`, `viewHolder` and `position` names. `VideoAdapter`'s missing-view exception needs a look: it should report the ID being checked, the same way `missingId` does here.

Tests should pin down behaviour, not names. Binding positions 0, 6 and 7 should give the first, first and second tint colours on the card. An icon whose parent is not a `MaterialCardView` should leave the background untouched. After the non-loading path runs, the placeholder's tag should be null and any animator stored there should be cancelled. A layout missing `nameText`, or any earlier view, should throw with a message naming exactly that ID.